The theme class that builds the enlarged ("ampliado") fonts triggers deprecation warnings on current JDKs. Every font getter wraps its computed size in a boxed Float through a constructor that is deprecated and marked for future removal, only to take its int value. The startup code that turns on enlarged mode also keeps an unused theme variable and import, and types the mode name as a bare string. I want these warnings and leftovers gone, with the enlarged fonts keeping exactly the same sizes, styles and families as today, and with normal mode unchanged.

Each private font getter in ThemeMetal (_getControl, _getMenuTextFont, _getSubTextFont, _getSystemTextFont, _getUserTextFont, _getLabelTextFont, _getWindowTitleFont and _getFontDialogo) works the same way. When modo is null it returns a default: baseFont in most cases, a FONT_SIZE - 2 font for the sub text, and a fixed 11-point bold "Dialog" font for dialogs. Otherwise it computes baseFont.getSize2D() + factor + 1, boxes the result with new Float(...), calls intValue() and passes that int to a FontUIResource constructor. The box serves no purpose. It only exists so intValue() can be called, and it is the deprecated part.

The fix is to cast the sum to int directly. Float.intValue() is defined as a narrowing cast to int, so the cast truncates toward zero just as before. I don't want Float.valueOf(...).intValue(), because it still boxes for no reason, and I don't want Math.round, because it would change the rounding and make some fonts one point larger. The arithmetic and truncation stay as they are. I'll also drop the `Float size` local each method declares, and the stray blank lines in _getControl and _getWindowTitleFont.

One detail needs a check. The expression is a float unless factor is a double. I still need to confirm factor's declared type. If it were a double, the old code narrowed to float before truncating and a direct cast would truncate the double. That only matters for values within float rounding of a whole number, so it is not a practical concern, but I'll confirm it.

The null branches stay as they are. The styles each getter uses today are kept: BOLD for control, label and dialog, PLAIN for the rest. So are the font families, fontAmpliado or "Dialog". _getFontDialogo keeps creating a plain Font in the null case and a FontUIResource otherwise. I'm not touching that asymmetry here.

The caller in VPosUniversal also needs cleanup. Inside the isModoAmpliado() branch it declares `MetalTheme aTheme = null`, assigns it the result of ThemeMetal.valueOf("modoAmpliado") and never reads it. That is the only reason javax.swing.plaf.metal.MetalTheme is imported there. I'll call ThemeMetal.valueOf for its side effect alone and remove both the variable and the import. The literal "modoAmpliado" should also not sit in the caller, where a typo would quietly fall through to the default fonts. I'll have it refer to a named constant on ThemeMetal instead. That means confirming the constant exists with exactly that value, or adding it, and checking other callers that pass the string.

For tests, the useful thing to pin is that the sizes do not change. Through the public entry point, for a given baseFont and factor (including a fractional base size such as 12.5), every enlarged font's getSize() should equal the truncated value of base + factor + 1, and its style and family should match the current ones. With a null mode the getters should still return baseFont, the FONT_SIZE - 2 sub font and the 11-point Dialog font. A compile with deprecation warnings turned on should no longer flag anything in these methods.